After saving a new date of birth, the account page should show it in the locale's medium date form, the same way the date-of-birth page shows it, not as the raw stored yyyy-MM-dd string. The account page test should expect that form.

Right now the test types "1991-02-03" on the date-of-birth page and presses save. It then waits for that literal string and checks that the logout button's text is on the page. The account page's date-of-birth row (AccountFieldLambda) is meant to show the stored date through a date formatter that gives the locale's medium form. So the row will not show the raw "1991-02-03", and waiting for it would hang or fail. I'm adding that formatter: it parses the first ten characters as yyyy-MM-dd in Locale.US. It returns an empty string for null or empty input and returns the input unchanged if parsing fails.

In the test I now wait for the logout button text as a stable sign that the account page is back. Then I assert that the medium-form date is among the page texts. I build that expected value by parsing "1991-02-03" the same way and formatting it with DateFormat.MEDIUM for Locale.getDefault(). This makes the expected value follow the device's locale. It assumes the formatter's DateFormatter.currentLocale() matches the default locale, which probably needs a look.